On a guide's place page, a museum whose subject is set to show descriptions shortened (show_full_description false) does not behave as it should. The page should show the shortened description in its description section. Tapping that section should open the whole description in a dialog titled with the place's name, such as "Louvre", holding the full text. Today guide place pages appear to follow a different path, so this shortened-description behaviour is not available there. That matters because museum descriptions are long, and visitors need a readable summary with a way to read the rest.

In PoiDetailBaseFragment, the setup that runs after the data source exists computes an itineraryPoi flag. It is true when the fragment is a PoiActivityTypeFragment or a GuidePoiFragment. A guide's place page is a GuidePoiFragment, so it is classed as an itinerary place. The way the description section is filled probably depends on that flag. The itinerary branch likely skips the shortened description and its tap handler. That would explain why a museum subject with show_full_description false gets no summary and no full-description dialog on a guide page.

I could add a special case in the description code that ignores itineraryPoi for GuidePoiFragment. That would leave the flag wrong everywhere else it is read. The real mistake seems to be which fragment the flag names. The itinerary detail page is probably PoiDetailFragment2, not GuidePoiFragment, so I mean to switch the instanceof check to PoiDetailFragment2 and keep PoiActivityTypeFragment as it is. The cost is that every other behaviour gated on itineraryPoi changes for both fragments. Guide pages lose whatever itinerary handling they had, and PoiDetailFragment2 gains it. I still need to check each use of the flag in this method and confirm that PoiDetailFragment2 really is the itinerary page, so nothing on either screen regresses. Coupon pages are tracked by their own couponView flag, and I am not changing it.

The test belongs next to the other place-page section tests in PoiPageSectionsTest. It seeds the usual details and saves a museum SubjectRecord whose SubjectConfSubjectItem has show_full_description false. Then it clears the repository's cached state, which is probably needed so the page reloads with the new config. It opens the first place through the guide subject list. After the page settles, it should check that descriptionInc is visible and that descriptionTV reads "The largest art museum.".

Next it clicks descriptionInc and waits for a DescriptionDialog in the GuidePoiFragment's child fragment manager. Inside that dialog, a WebViewDialog should show "Louvre" in titleTV, webViewLL should hold exactly one child, and the dialog's arguments should contain the description text. That pins down three things: the dialog is attached to the guide page itself, the full text reaches it, and only one web view is built. The test needs DescriptionDialog, WebViewDialog and assertNotNull imported.